PELRIREXCommonEvent no longer lives in the com.pelvolin.lighthouse entity package. It sits under the com.pelvolin.lighthouse10 package tree now, so screens that still import it from the old location fail to compile. Every caller needs to import it from where it actually lives, so the build succeeds again.

This class imports PELRIREXCommonEvent from com.pelvolin.lighthouse.pelrirex.http.entity, next to SuperviseProgressDetailBean, SupervisePregressApply and PELRIREXUploadFileReply. The event class now belongs to com.pelvolin.lighthouse10.pelrirex.http.entity, so the old import no longer resolves. The other siblings imported here stay where they are. That is why I repoint only the PELRIREXCommonEvent import and leave the neighbouring entity imports untouched. A wildcard import or moving the class back would blur which types really moved.

The same one-line retargeting goes into many other activities and fragments. A few of them also move PELRIREXNoticeListBean, PELRIREXExecutorReplyBean and the holiday beans, but this file uses none of those. I still need to check that nothing else here refers to the event by its fully qualified old name. There is no behaviour to test. A clean compile is the check, along with a posted PELRIREXCommonEvent still reaching its subscribers in this screen.